The ToBid ad entry no longer compiles against the reworked ad API. The channel helper now lives in a different package, and the config provider exposes the app id as an int. Compliance is now queried through a call, and the AdxSdkEntry interface now takes placement lists as immutable pairs of non-null strings. The entry needs to build and behave as before, so ToBid initialisation and placement setup keep working.

ToBidAdSdk still targets the old shapes. It imports AppChannelUtil from appchannel and passes AdConfigProvider.instance.appId straight into startWithAppId. Its setPlacementList override takes a MutableList<Pair<String, String?>>, and it reads AdSdkCore.isCompliant as a property. The shared interface AdxSdkEntry now declares setPlacementList(String, List<Pair<String, String>>), so the current override no longer matches. AdConfigProvider.getAppId returns an int, so the SDK start call needs an explicit string. I convert it with toString() rather than changing the provider, because other callers such as AbsAdx build the MD5 from appId. Compliance is probably a function on AdSdkCore now, so I call it. The import only moves to channel.AppChannelUtil.

Placement values become non-null and the list becomes read-only. The body already copies entries into a new map, so it needs no mutation of the argument. I should check whether it handles nulls anywhere that can now be simplified. The sub_channel logic stays the same: it is added only for the HG channel when compliant, and it is evaluated once. A test should confirm that placement pairs still override defaults such as "channel", and that the app id reaches startWithAppId as its decimal string.